The DI factory classes, including the one that builds AdvancedDomainPresenterImpl from a view, preferences, discovery, validator, SAML data and a logger, refer to the injection framework through short, unclear package names for the provider type and the factory interface. That makes them hard to read and out of step with the standard Dagger and javax.inject APIs. They should use the standard provider and factory types, with constructor order and behaviour unchanged, so the wiring is readable and consistent across the codebase.

Right now SessionStoreProvider implements n1.a.c and holds six fields typed as a<…>, imported from r1.a.a. Both names are unclear. The fields still hold the same things as before. The constructor receives a view, preferences, discovery, validator, SAML data and a logger, in the order AdvancedDomainPresenterImpl expects. The field names do not match the types they carry, and the class comment already says so. I am leaving the names alone because renaming them is a separate concern and would widen the change.

The fix is a type-level rename and nothing more. Each a<T> becomes javax.inject.Provider<T>, and the class implements dagger.internal.Factory. I am changing the import to javax.inject.Provider and not writing the fully qualified name inline. Some sibling factories do write it inline, such as AudioRouteFactory, CallControllerFactory and HandlerProvider, but this file already imports the provider type, so swapping the import keeps it tidy. The parameter order has to stay exactly as it is, because callers and the presenter constructor depend on it. The get() body should need no edits if it only calls get() on each provider. I still need to confirm that in the full file.

This is one slice of a wider migration. SignalingObservableProvider, SignalingSessionStateProvider and the other factories move to the same types in step, and so must every module or component that builds these factories and hands them providers. A compile of the whole graph is the main check. A small test should build SessionStoreProvider from stub providers and assert that get() returns a presenter wired with each stub in constructor order.